Nearby-place markers sometimes never show on the property map. If the nearby data comes back before the Google map has finished loading, those results are lost. The markers should appear whichever finishes first, the data or the map, so users reliably see nearby places.

Right now the observer on the nearby LiveData calls addPoligons as soon as a non-null HashMap arrives. That needs mMap, which is only assigned in the map-ready callback, where the camera is also moved to the property at zoom 12. If the ViewModel delivers first, addPoligons runs against a null map, so the markers are lost or it probably crashes. A null result is already ignored and existing markers are left alone, and that stays the same.

I'll hold the last result in a field when mMap is null. At the end of the map-ready callback, after the camera move, I'll draw it and clear the field. Keeping only the latest map of results is enough because a newer emission replaces the older one. Once the map exists, the observer draws directly as before. A test should emit data before the map is ready and check that the markers appear on readiness. It should also emit data after readiness and check it is drawn once and not twice.